When a user picks a specification and a quantity in the choice-specification dialog, the order total comes out wrong. It multiplies only the specification price by the count and then adds the base goods price once. Each unit should cost the specification price plus the base price, and that sum should be multiplied by the count. Buyers should be charged the correct amount.

Right now, in the dialog's confirm path, totalPrice on OrderCartJsonEntity is built as CalcUtils.add(CalcUtils.multiply(parameter_price, currentCount), goods_now_price). So the base price from goodsDetailWebEntity counts only once however many units are ordered. With a specification price of 2.5, a count of 3 and a base of 10, that gives 17.5, but the customer is buying three units at 12.5 each. The cause is just the order of the two operations. I'll first sum the specification price and goods_now_price with CalcUtils.add, then pass that to CalcUtils.multiply with the count, and keep doubleValue() and the string concatenation so the field's format stays the same. I'll also update the comment, since it currently documents the wrong formula.

The simpler option of writing plain double arithmetic would bring back floating-point drift, so I'm keeping CalcUtils. Other places that compute a per-line price, such as the OrderEntity goods entries, probably need a look to make sure they agree with this total. A test should confirm that (2.5 + 10) × 3 yields "37.5" and that a count of 1 gives just the sum.